When an image tool gets a bad size, such as an empty width field or a zero typed into a size field, the platform rejects it and the exception escapes the make coroutine. The user sees no message, and the progress state stays stuck. These inputs should be refused with the tool's own message, with no preview, and with the make button usable again. Tests should cover this, and test files should stop writing debug screenshots.

Today onClick in BaseImageProcessingActivity catches only ImageProcessException. Its doc comment says any other exception from processImage escapes the coroutine and leaves processingLiveData stuck at true. A platform call that is given an empty or zero size probably throws IllegalArgumentException, so nothing gets toasted and the UI never resets. ImageProcessException's parent is IllegalArgumentException, so I widen the catch to that parent. This keeps the existing toast and reset path and still covers the tools' own errors. I considered wrapping each tool's processing in its own try, but that is more code spread over many tools. I rewrite the doc comment to say what is now caught. Any other exception type still escapes.

The new test needs view-walking helpers that ImageToolSizesTest keeps as private extensions: views, editTexts and first. I move them into the ToolFlow object so both test classes can import them. In this file I drop the private copies and the View, ViewGroup and EditText imports, and import ToolFlow.editTexts and ToolFlow.first instead. I also remove the StartApp.shoot debug screenshot into target/explore, and with it the java.io.File import. The new test should check that 开始制作 is disabled before a picture is picked. It should also check that an empty width toasts the tool's message and leaves no preview, and that the button comes back.